The site layout popup menu's "Change Site Layouts Image type" item is backed by an action class with a misspelled, misleading name, ExmportSiteLayoutTypeAction. Its own Javadoc has to say "despite the name" it runs ImportJob. The class name should match what the menu item does, so maintainers are not misled. The item's label and behaviour stay the same.

SiteLayoutPopupMenu builds its menu by wrapping action instances in JMenuItems. One of these wraps ExmportSiteLayoutTypeAction. "Exmport" looks like a typo mixing export and import. The class comment admits that despite the name the action runs ImportJob, which copies the chosen file over the current site's layout image and reloads the layout. The menu label "Change Site Layouts Image type" already describes that well, so I'm renaming the class to ChangeSiteLayoutImageTypeAction to match the label. I'm not naming it after "import", because ImportSiteLayoutAction already exists beside it and that would blur the two. The Javadoc can then drop the "despite the name" caveat.

This is a pure rename. The constructor's super call keeps the same label, and the popup menu keeps the same position, font and add call. In this file I only need to update the import and the instantiation. Other references to the old class name elsewhere in the project probably exist and still need a search. A test should check that the menu still shows "Change Site Layouts Image type" and still fires the same import behaviour.